The Dagger factory classes in the DI layer refer to the library through single-letter names like `dagger.a.c` and `dagger.a.e` (and `rx.g` in places), which makes them hard to read and ties them to unclear identifiers. They should use the real Dagger and Rx API names so the factories are readable and line up with the library as developers know it. Behavior must stay the same.

Right now DatabaseModule_ProvideDBAccountRepositoryFactory implements `c<IDBAccountRepository>` and wraps the module result in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")` in both `get()` and the static `proxyProvideDBAccountRepository`. From that usage, `c` is plainly the factory interface and `e.a` is the null-check helper that takes a value and a message. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which match those shapes one for one. I am not adding a local null check or dropping the wrapper, because the message and the throw-on-null contract should stay exactly as they are. The providers for MailDatabase and ISmartRepository, the module field and the method signatures all stay untouched.

This is a sweep, not a single-file fix. The same rename applies across the other module factories: Rx2JavaModule, ImapModule, RxSchedulersModule, CryptographerModule and AppModule. Where `rx.g` is used, it becomes `rx.Scheduler`. AppModule also gains a Context factory written in the same style. Other files still to be checked probably use the old names too, and every import has to resolve against the Dagger runtime on the classpath. A test should confirm that `get()` still returns the module's instance and that a null from the module still throws with the same message.